The results-list screen keeps its feed address in a constant named URL, the same name as the java.net.URL class it is passed to. This makes the code that opens the connection confusing to read and easy to misread. The constant should get a distinct, descriptive name, with no change in behaviour.

Right now WebResultList declares a private static final String called URL that holds the feed address. The download code then calls new URL(URL).openConnection(). Java resolves this correctly, since one URL is a type and the other is a variable, but a reader has to stop and work out which is which. Any later use of the URL class in this file would carry the same ambiguity. I'll rename the constant to FEED_URL. That says what it holds and no longer clashes with java.net.URL. I considered writing the class out in full at the call site instead, but that leaves the shadowing in place and only hides it.

The constant is private, so the only places to touch are its declaration and the constructor call in the loading code. I should still check the rest of the file for other references. The address string itself and the error path through setError(R.string.noResservConnection) stay as they are. No test can see the difference; it is enough that the class compiles and the list still loads from the same feed.